The HTML form widget tags for SELECT and TEXTAREA each keep a private constant that only renames a field-flag value already exposed by AcroFormFieldFlags. These aliases duplicate the flag definitions and add indirection. The tags should use the shared flag constants directly, and the generated fields must stay exactly the same.

In PDLHtmlTagSELECT, FLAG_COMBO is just AcroFormFieldFlags.Combo under a second name. getFactoryAttributes uses it when isCombo() is true. PDLHtmlTagTEXTAREA does the same with FLAG_MULTILINE, which aliases AcroFormFieldFlags.Multiline. Neither alias adds meaning, and each needs its own doc comment about bit positions that can drift from the real definition. So I'll drop both private constants and refer to the AcroFormFieldFlags values directly. The computed values stay the same, so the Ff entries come out identical.

FLAG_MULTISELECT in SELECT is a literal 1 << 21, not an alias, so I'll leave it alone. Whether AcroFormFieldFlags has a matching constant needs a look before changing that one too. A test should build a select with and without the combo condition and with "multiple", and a textarea, then check that the Ff values match what the old code produced.